getRepository in BaseDatabaseManager checks for the @Entity annotation separately from building the repository. The lookup should be a single step, so that any failure to create a repository for an entity class, including a missing annotation, shows up as one IllegalStateException naming that class.

Today getRepository first reads the @Entity annotation. If the annotation is missing, it throws an IllegalArgumentException saying the class has no @Entity annotation. Otherwise it takes repositoryClass() from the annotation and builds the repository by reflection inside a try block. That try block already catches Exception and rethrows it as IllegalStateException("Cannot build the repository of " + name). I want to fold the annotation lookup into that same chained expression inside the try. A missing annotation then causes a NullPointerException, which the existing catch wraps like any other construction failure. This trims one branch, in line with the other validation I am dropping in this cleanup, such as the mode range check in BatchJob.

The trade-off is a less specific message. The exception type also changes from IllegalArgumentException to IllegalStateException, with a NullPointerException as its cause. Keeping the explicit check but changing what it throws would preserve a clearer message. I accept the generic one here. Any caller or test that expects IllegalArgumentException for an unannotated class needs a look. A test should pin down two things. First, an unannotated class produces an IllegalStateException whose cause is a NullPointerException. Second, a properly annotated entity still gets its repository built through the constructor that takes BaseDatabaseManager.